HuffmanTable has accumulated noise that makes it harder to read and review. There is a no-op arithmetic step in `insert`, and there are throwaway temporaries in `insertAt` and where `lastValue` is set. Please tidy it up without changing any behaviour, so the trie logic is easier to follow.

Right now `insert` passes `depth - 1 + 1` to `insertAt`, which is just `depth` with extra steps. In `insertAt`, every descent into a child copies `node.left` or `node.right` into a local `child`, then decrements `depth`, then assigns `node = child`. The tail of the decode path also copies `node.value` into `temp` before storing it in `lastValue`. None of these intermediates carries meaning. They just make the reader check that nothing happens in between. The matching TextWrapper cleanup removes redundant null assignments and an unused exception alias, so this is a pass over the same kind of leftovers rather than a bug fix.

I'll pass `depth` directly, assign `node = node.left` or `node = node.right` after the decrement, and set `lastValue = node.value` directly. Order matters only in that the child field is read after it is set, and nothing between the read and the reassignment touches `node`. The left-before-right search order and the `right.leaf` rejection stay as they are. Existing tests for insertion into full depths and for decoding values should pass unchanged, and that is what I'd rely on to pin this down.